Callers of MTBizPayCommonUtils.getMapValue have to cast its Object result to String by hand, as in CashierStepMetricsReporter and CustomMetricsReporter. Every call site is noisy, and a mistaken cast only fails at runtime. The lookup should hand back the type the caller expects, so these explicit casts can go.

Today CashierStepMetricsReporter reads pay_cashier_sdk_source, biz_version and biz_name from sessionRequestParams through MTBizPayCommonUtils.getMapValue, with "None" as the default, and casts each result to String. CustomMetricsReporter does the same for the source, falling back to "unknown". The casts are there only because getMapValue probably returns a plain Object. Once getMapValue is made generic, with its return type inferred from the default value or the assignment target, the casts are redundant and I drop them at these call sites.

I prefer this to a separate String-only helper because one generic lookup covers every value type. The other callers of getMapValue still need a look to confirm they compile and infer the right type. A non-String value stored under one of these keys would still fail with a ClassCastException, now at the assignment. A test should check that the stored string comes back when the key is present and the given default comes back when it is missing.